The send-friend-request full-screen dialog breaks when Android recreates it. After a configuration change, or after the process dies and is restored while the dialog is showing, the fragment manager rebuilds it with no-argument construction. That either crashes or gives a dialog that has lost the other member's id, the request tag and the refresh flag. It also closes itself 1500 ms after a result, and that dismiss can run after the state is saved or after it is gone. The dialog should survive recreation with its data intact, and the delayed close should never crash.

The dialog gets otherMemberIdStr, tagStr and refreshPage only as constructor parameters and copies them into the otherMemberId, tagg and refreshPageBool fields. The fragment manager can't call that constructor when it restores fragments. It needs a no-argument path, so today recreation fails. Even if construction did succeed, the values would be lost. I also see two places after a request finishes where a Handler posts dismiss() with a 1500 ms delay. If the user rotates or backgrounds the app in that window, dismiss() can throw because state is already saved, or it can act on a fragment that is no longer added.

I'm keeping the constructor, because callers probably still create the dialog with the three values, and changing every call site to a newInstance factory is a bigger change. Instead I'll give each parameter a default, so a no-argument constructor exists. In init I'll also write the three values into the arguments bundle, since the fragment framework saves and restores that bundle. In onCreate I'll read them back out of requireArguments() into the fields. On recreation the defaults are overwritten by the saved values, and on first creation the values match what was passed in. For the delayed close I'll check isAdded and call dismissAllowingStateLoss. Losing state there doesn't matter, because the dialog is closing anyway.

The sibling dialogs share the same pattern: the second friend-request dialog, report-an-issue, redeem-gift and play-chat-audio. They need the same treatment so all of them restore cleanly. A test should recreate the fragment, for example with FragmentScenario, and assert that the member id, tag and refresh flag still hold their values. It should also check that a dismiss arriving after the state is saved or after removal doesn't throw.